The help centre screen still builds its frame from the old shared layout in the `layout` package. Other screens are moving to the app's own layout scaffold, so this screen should render through it too, keeping the same title, back dismissal, defaults and content.

Right now `HelpCentreScreenKt` imports `layout.LayoutScreenKt` and calls `LayoutScreen` with the localized `help_centre` title, `DismissAction.BACK`, three null arguments left to their defaults through mask 28, and a content lambda whose key has to match the trace key inside `MenuContent`. The screen needs to run on the app-level scaffold, `app.layout.KpLayoutScreenKt.KpLayoutScreen`, instead. I am only swapping the import and the call target. That is enough only if `KpLayoutScreen` takes the same parameters in the same order with the same defaults, so I still need to check its signature.

The argument list, the default mask and the content lambda key all stay as they are. If the new function orders its parameters differently, mask 28 would apply defaults to the wrong slots, and I need to rule that out. A test should render the help centre screen and confirm three things: the title text appears, back dismissal works, and the menu content shows with a stable recomposition key.